When a 0x1202 (or 0x9001) message is packed from a header that carries an encrypt flag and key, the frame claims the body is encrypted even though the body goes out in plain form. Decoding such a frame then mangles the fields. Packed frames should mark the body as unencrypted, as the other message classes already do, so that they round-trip correctly.

When the header is assembled, T809_0x1202_Process copies the encrypt flag from T809_MessageHeader.getEncryptFlag() into head[17]. The body bytes are written without encryption, so any header with a nonzero flag produces a frame whose flag does not match its body. The sibling process classes write 0 there, and T809_0x9001_Process has the same copy-from-header inconsistency. I'll set ENCRYPT_FLAG to 0 in both, with a short comment tying it to the siblings. The key bytes at offset 18 still come from getEncryptKey(), so the key stays in the frame.

I could encrypt the body whenever the flag is set instead. But the other classes never do that, and the packer has no encryption step here, so writing 0 is the consistent fix. For tests, the codec round-trip should also pack each case with key 123456 and expect unchanged fields. The encrypted-frame test can no longer rely on the packer setting the flag. It has to set the flag byte itself before encrypting the body and recomputing the check code.